The request and response classes are called in inconsistent ways across the activities and fragments. Registering a callback goes through addListener, addCallBack or createHandler depending on the screen. A request is identified through getTag, getRequestKey or getRequestTag. Server text is read through getMessage. The aim is one consistent set of names everywhere, so that the bind-phone screen and the others compile against the unified request API and behave exactly as before.

In the bind-phone activity, smsAddModel and smsCheckModel register the activity through addListener. The activity's onPostLoad-style handler tells the two requests apart by comparing requestTag with each model's getTag(). When the send-code request returns a code other than "0", it shows errorInfo.getMessage() in a toast, removes the countdown runnable and resets the button. The bind request always shows getMessage() and then acts on code "0". The request API is moving to addCallback, getTaskId and getDesc, and the other screens (catalog, feedback, history, change-password, find-password, attention) move to those same names. So this file has to follow, or it stops compiling.

I'm only renaming calls here. The flow stays the same. The success flag still gates both branches. Tag matching is still done with equals against requestTag. The send-code branch still cancels the countdown only on a non-"0" code, and the bind branch still toasts on both outcomes. Both models still get the activity as their callback, so dispatch by task id still depends on each model keeping a distinct id. I should check that getDesc carries the same server text that getMessage did, since users see it. A test should check three things. A non-"0" send result stops the countdown and shows the server description. A "0" result leaves the countdown running. A bind response is matched to smsCheckModel by its task id.